The card-choosing logic and dealing code in Match are hard to follow because the names do not match what the code does. The constructor takes hands but calls them decks. The expert computer level is tested against a bare number. Two CardRules helpers have names that hide what they return: one that picks the lowest trump, and one that checks whether all cards in hand are trumps. There are also unused locals and needless temporaries. I want the names to say what the code does, with no change to how the computer plays, deals or prints a match.

Match is the AI for the computer player plus the dealing and deck setup. Its constructor accepts `deck1` and `deck2` but stores them into `hand1` and `hand2`. Whoever reads the signature gets the wrong idea about what the caller passes in. The callers in BriscolaActivity already build `Hand` objects, so the parameters should be named `hand1` and `hand2`.

The AI branches compare `MenuActivity.computerLevel == 2` in several places. That bare 2 is the expert level, which reaches for `chooseBestCard` and the other stat-aware choices. I will replace each of those comparisons with a named constant on MenuActivity, `COMPUTER_EXPERT`. It has to hold the value 2, or the expert paths will stop firing. The existing comment "At computerLevel 2 the choice reads the cards actually held in hand1" stays as it is, since it is still true. I am choosing a constant over an enum because `computerLevel` is probably a plain int that is saved and compared elsewhere, and an enum would spread the change well beyond this cleanup.

The bigger problem is the CardRules names. `lowestCard(h1, h2, h3, trump)` is used as the fallback when nothing else is found, and the comment there says "the lowest trump is led". So the name undersells what it does, and I am renaming it `lowestTrump`. `allCardsBeaten` gates the branch where the computer holds only trumps, and `winningCard` in CardRules uses it the same way, so I am renaming it `allTrumps`. Both renames have to land in CardRules and at every call site at the same moment. The comment "switches to lowestCard" in the points-threshold branch needs the same update. I am not changing any logic inside those helpers.

Some locals in Match go away. `bestNonTrump` in the one-card-left branch is computed and never read, because `chosenCard` calls `CardRules.bestNonTrump` again straight after. I will drop the unused local, but I first need to confirm that `bestNonTrump` has no side effects, which it probably does not. In the draw code, `cardDeck1` and `cardDeck2` only carry `deck.remove(0)` into `addCard`, so I will inline them. The call order stays the same: the trick winner still draws first, and the second player still gets a copy of the trump when the deck runs dry. In the deck build, `values` and `values1` become direct loops over `Suit.values()` and `Rank.values()`, with the loop variable named `rank`. The nesting stays the same, so the order of cards before the shuffle is unchanged. `toString` loses its throwaway `s` and returns the same semicolon-joined string.

The edge cases are about keeping behaviour exactly as it is. The `chosenCard == null` fallback still calls the same helper. The draw still uses a copy of the trump card when `deck.size()` is zero after the first removal. The allTrumps branch still handles all three hand cards being null. Other callers of the renamed CardRules methods, in files I have not touched yet, still need a search so that none of them keeps the old name.

A test should fix the computer's choice for a set of hands, trump cards and played cards at both the expert level and a lower level, and check the same results before and after the change. It should check that after a draw the leader gets the first deck card and the other player the second, including the one-card-left case where the second player receives a card equal to the trump. It should also check that `toString` returns the six hand cards separated by semicolons, and that the unshuffled deck lists cards suit by suit, rank by rank.